Several local variables in NativeAdMediaOptimizer have short or misleading names that make the media-cover code harder to follow. In the wide-media path, the cover drawable is called "vertical" even though that branch handles wide media. The image lookup helper uses `d` and `d0`, and the bitmap rendering helper uses a bare `d` across a long block of canvas math. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely about readability, matching the clearer naming being applied to the neighbouring native-banner helpers.

Right now the wide branch of the media layout code sets CENTER_CROP on the MediaView. It then fetches a drawable from nativeBannerStaticMainImageDrawable and stores it in `verticalCoverDraw` before attaching it over the view. The name contradicts the `isWide` condition guarding that block, and a reader could easily think the wrong branch was taken. Calling it `coverDraw` fits, because the helper it goes to is attachNativeBannerStaticCoverOverMediaView.

The lookup helper first checks the first entry of `getImages()` and then `getMediaContent().getMainImage()`. Its two candidates are `d` and `d0`, which tells nothing about the fallback order. I'll call them `first` and `main` so the priority between the first listed image and the main image can be read straight from the names. Each one stays scoped inside its own if block, so the names can't clash. The try/catch that returns null on failure stays as it is.

The rendering helper mutates `src` and clamps the intrinsic width and height to at least 1. It draws into an ARGB_8888 bitmap after a translate and scale, then wraps the result in a BitmapDrawable. Its `d` runs across the mutate call, the intrinsic size reads, setBounds and draw. Renaming it to `drawable` is clear and doesn't shadow anything else in that method. I'm keeping `iw`, `ih`, `dx`, `dy`, `scX` and `scY` as they are, because they are conventional in the scaling arithmetic and the comments already explain them. Renaming everything would mean more churn for little gain.

These are local renames only. No signatures, scale types, conditions or return paths change. Nothing outside the file can reference these names, so no callers need updating. The sibling classes NativeBannerBottomStripController and NativeAdDisclosureHelper are getting the same kind of cleanup at the same time, and I'll keep the naming style consistent with them. No new test is needed. The existing behaviour around these paths still needs to hold: wide media gets CENTER_CROP with an optional cover, the image lookup falls back from the first image to the main image, and rendering with intrinsic sizes of -1 produces a bitmap without dividing by zero. A compile and the current tests should confirm that.